The scanner singleton holds onto whatever Context is passed to it first. If that is an Activity, the scanner keeps it alive for the process lifetime, leaking it. The receiver for Bluetooth state changes is also tied to that Activity. The scanner should stay valid, and stop pinning UI objects in memory, no matter which component creates it first.

Right now `getInstance` builds the singleton on first call, and `initialize` stores the given context in `this.context`. The same context is used to get the `BluetoothManager` and to register `stateReceiver` for `ACTION_STATE_CHANGED`. Because `instance` is static, an Activity passed in here is referenced for as long as the process lives, along with its view hierarchy. The receiver is also registered against that Activity, which is probably wrong once the Activity is destroyed.

My fix is to call `getApplicationContext()` once in `initialize` and use that single stored value for the system service lookup and the receiver registration. Then nothing keeps an Activity alive, and the receiver lives as long as the process. I'll update the Javadoc on `getInstance` so it says the application context is used. Any code that unregisters the receiver probably uses `this.context`, which now matches, but I still need to check. A test should confirm that after `initialize` with an Activity-like context, the stored context is the application context and the receiver is registered on it.